Two test helpers repeat the same steps for answering a screen's permission prompt with Don't allow: the dashboard fixtures' Dubai-picking helper and a private helper in the onboarding test. The step should live in one shared place, so any test can deny a prompt the same way and the copies cannot drift apart.

Today `Fixtures.pickDubai` takes a `DashboardActivity`. It reads the last requested permission from the Robolectric shadow, feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for each requested permission, and then calls `AppLauncher.settle()`. `OnboardingJobTest` has a private `deny` with the same body, and its guest test also repeats the two city clicks by hand instead of calling `pickDubai`. I am moving the deny step into `Screens`, next to `tap` and `texts`, and having it take any `Activity`. That way the onboarding screen can use it too, not just the dashboard. `pickDubai` then widens to `Activity` and delegates to it. The onboarding test can call `Fixtures.pickDubai`, and the leftover imports go.

The behaviour must stay identical. It answers only the last prompt, sends a result array sized to the requested permissions, and settles afterwards so the sheets it opens are there before anything is clicked. The guest-from-Skip test is probably the one to rerun. It still has to reach home showing "Home Cleaning" and "Popular right now".